The analytics event classes, such as OnrRecipeClickEvent and its siblings, call Intrinsics.g and Intrinsics.b. These names are unclear and make the null check and the equality check hard to read. They should use the descriptive Intrinsics names everywhere, with behaviour left unchanged.

In OnrRecipeClickEvent, the constructor checks that metadata is not null through Intrinsics.g(metadata, "metadata") before storing it. The equals method compares metadata with the other event's through Intrinsics.b. What these one-letter methods do is unclear at the call site. A reader has to infer from context that one is a parameter null check and the other a null-tolerant equality check. The same pattern repeats in LoginSuccessEvent, NewsGiftingActionEvent, SubscriptionStartEvent, NavigationButtonClickEvent and the other event classes, and probably in more that still need a look.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, so the meaning is clear at the call. I will not inline plain Java checks, because those could change exception types or messages. The constructor's null handling and the equals result should stay exactly as they are, including the case where metadata is null. A test should pin two things: building an event with null metadata still throws, and two events with equal metadata compare equal.